The click listeners around the store detail and settings screens use parameter and local names like paramStoreDetailHandler, paramView and localIntent. These names say nothing about what the values are, and they make small listener classes harder to read than they need to be. Rename them to plain descriptive names across these classes without changing any behaviour.

StoreReviewsClickListener keeps a StoreDetailHandler in the owner field. On click it builds an Intent for ReviewsActivity carrying storeId, storeName, storeImg, storeAddress and storeScore, then starts it through owner.activity. storeImg is the first photo, or null when getPhoto() is empty. storeScore is getStar() turned into a string. All of that is fine. The only issue is naming. The constructor takes paramStoreDetailHandler, onClick takes paramView, and the intent is localIntent. I rename these to owner, v and intent, which match the Android callback conventions used elsewhere. The constructor parameter can share the field's name because it is assigned through this.owner.

This is a rename only. The extra keys, the null handling for a store without photos, the score sent as a string and the call to startActivity all stay exactly as they are. The comments about the photo and score stay too. I apply the same renames to the sibling listeners so they read consistently: the route, dial, close, touch, settings and photo page-change listeners, plus the type reference. No test should change. The existing behaviour, the same extras under the same keys, should still hold after the rename, and a compile is the main check.